Several buttons in the new game room do the wrong thing or nothing at all. Tapping the back arrow doesn't ask to confirm leaving. Picking a drop count (5, 10 or 20) after holding score-up doesn't drop the coins. Catch-ghost, change-room and catch-record don't reliably send their requests. The handlers exist, but each one should fire from the button a player actually sees and taps. This matters because a player mid-game can't leave, add coins, catch or switch rooms. Tests should find the buttons the way a user does, by their labels.

Right now the binding's rebind step attaches the click handlers to a set of base-class fields: titleText, coinImage, giftImage, helpImage, photoImage, d, refreshImage, hintImage and settingImage. The constructor clears the tags on a partly different set. Those fields don't line up with the layout slots whose buttons own the actions. The slots I care about are 2 and 3 and 7 to 12: back, d, drop5, drop10, drop20, btn_catch_ghost, btn_change_rooms and btn_catch_record. So backClick sits on helpImage, dropClick on hintImage and settingImage, and so on, which are probably other views. controlButtonClick is even set twice, once on photoImage and once on d. The existing game test hides this, because it clicks `getBinding().helpImage` directly rather than the real back button.

The fix is to point each listener, and each tag clear, at the field that mapBindings fills for the matching slot. soundImage (slot 2) gets back and sideArrowImage (slot 3, d) gets the control button. refreshImage, upArrowImage and downArrowImage get the shared drop listener. balanceText gets catch-ghost, closeImage gets next-room, and coinImage gets record. The base class also holds d, drop5, drop10, drop20 and btnCatchGhost, found by id, and those should be the same views. I could wire through them instead, but I'd rather keep this class working only with the slot fields it maps. I'll update the base class comment to say the two sets overlap. The tag-clear list has to cover exactly the views whose tags mapBindings used, or stale tags linger. With the duplicate gone, controlButtonClick ends up on one view only.

For tests, I'll add a RoomTestSupport helper that finds the single control with a given content description and fails if it finds zero or several. The exit test then taps "返回". A new test holds "上分" for over a second, taps "投10次", and expects the server's coins to drop by eleven room prices: the start plus ten drops. Further tests check that catch-ghost sends the catch and that change-room asks for the next room.